Views, adapters and controllers across the app still accept the project-specific `LifecycleOwner2` type for lifecycle owners. Callers such as fragments and activities should be able to pass a standard AndroidX `LifecycleOwner` directly. That removes an extra wrapper type and keeps lifecycle handling consistent across the codebase.

Right now `FloorChooserView` keeps a public `lifecycleOwner` field typed as `ellazo.LifecycleOwner2`, and its `setup(FloorChooserViewModel, LifecycleOwner2)` stores that owner for later observing. The same custom type runs through many other signatures: `FloorChooserBottomSheetContent.setup`, `PerlView.bindViewModel`, `IndoorLayerController`, the icon picker classes, `ConnectionOverviewAdapter`, `PermissionRequest.requestPermissionIfNecessaryJVM` and more. Because of that, every caller has to produce a `LifecycleOwner2` instead of handing over its own fragment or activity. I could add adapters or overloads that convert, but that keeps two types alive. Retyping the parameters to `androidx.lifecycle.LifecycleOwner` everywhere is simpler.

In this file it comes down to swapping the import, the field type and the `setup` parameter. The stored owner is probably handed to `observe` on the view model's LiveData, which already takes the AndroidX type. The files not yet covered still need the same retype, and I need to check that extensions like `toLifecycleScope()` also work on `LifecycleOwner`. A compile plus a test that binds a real fragment's owner should be enough.